The booking screen tests, like most of the UI tests, drive buttons and calendar days by calling `performClick` directly. That skips the touch path a real user goes through. A view that is hidden, covered, disabled or laid out wrong can still "click" in a test. The booking test also books only one day, so booking a range and deleting it as a whole is never checked, and back buttons go untested. I want the tests to tap views the way a finger does, to cover a two-day booking from save through delete, and to confirm that back closes each screen.

Today `tapDay` idles, finds the day view in the calendar, calls `performClick` and idles again. The save and delete rows on the booking screen are triggered the same way. `performClick` runs the click listener no matter where the view is or what covers it, so these tests can pass while a user tapping the screen would get nothing. The other suites have the same habit: the details like and save layouts, the seller page menu and like and save buttons, the wishlist containers, and the search button.

My fix is one shared helper that sends a real down/up touch at the view's position and lets the looper settle. Every test extends `AppTest`, so it probably belongs there. I prefer this to adding visibility and enabled assertions before each `performClick`. Those checks would be scattered, would miss overlap and bounds, and would still not take the touch route that listeners like `OnTouchListener` or a swipe-detecting parent rely on. Because the helper idles itself, the separate `idle()` after the click in `tapDay` can go, while the `idle()` before the lookup stays. In the validation test I keep one plain `performClick` on `dateRow` for the "Please select at least one date" case. I do not want to change that assertion's footing while I rework the rest.

Search shows a first-visit guide overlay. A real touch on the search button would land on the guide instead. So the search helper has to tap the guide away first whenever one is present. That is exactly the kind of bug `performClick` was hiding. The wishlist test needs enough rows that scrolling to position 17 really moves the grid. Touching rows that are off screen would otherwise be meaningless.

For the booking flow, I tap two consecutive days, three and four days out, before entering the note and saving. The server keeps `booking_date` as an array, and I should not assume its order. So I collect the strings, sort them, and compare them against the two expected dates. I add a small formatter that builds the year-month-day text with `getMonth() + 1`, matching the existing assertion, so both dates are built the same way. The note and the single saved booking are still asserted as before.

On the delete side I reopen the screen and tap only the first day. That should still show the note and the delete row. After deleting, the server list must be empty, and `dayKeys` must contain neither day. This pins down that one booking spanning two days is removed as a unit, rather than leaving the second day marked on the calendar.

I also finish several tests by pressing the screen's back control and asserting `isFinishing()`. That applies to the booking screen after the refused save, the seller page, the details page and search. It catches back buttons that are wired wrong or covered by other views, which nothing checked before.